RecordTimeBar's measurement code compares the measure mode against raw integers, 1073741824 and -2147483648, and needs a comment to explain what they mean. Readers should see the measure modes by name. The layout behaviour must stay exactly the same.

In RecordTimeBar's measure helper, specMode is checked against the literals 1073741824 and -2147483648. A comment above the check explains that these are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The logic itself is clear. If the mode is not EXACTLY, the result starts at the suggested minimum plus padding. Under AT_MOST, width takes the minimum when that is at least specSize, and height takes the minimum when it fits. The only problem is that the numbers hide the intent. I'll compare against the MeasureSpec constants and drop the part of the comment that only decoded the numbers. I'll keep the sentences that describe the asymmetric width and height rules, because those rules are easy to misread.

The constants have the same values, so behaviour does not change. This includes the odd width rule under AT_MOST, which I am not changing here. The matching cleanups elsewhere are of the same kind: Activity.RESULT_OK, WebSettings.LOAD_CACHE_ELSE_NETWORK, Paint.ANTI_ALIAS_FLAG and Gravity.BOTTOM. If MeasureSpec is not already resolvable here, it probably needs a View.MeasureSpec reference or an import. A measure test across the EXACTLY, AT_MOST and UNSPECIFIED modes, for both width and height, should return the same sizes as before.